The workspace codec base types in com.luciad.lucy.workspace are being renamed to follow the ALcy naming used for abstract Lucy classes. Add-ons and internal codecs still reference the old WorkspaceCodec and WorkspaceObjectCodec types. They need to compile against the renamed API and decode workspaces exactly as they do now.

GXYLayerListCodec extends CodecBase and overrides createObject, taking a WorkspaceCodec context. It delegates to super.createObject, casts the result to LayerTreeNode and then post-processes non-null nodes for flattening. Once the workspace codec type is renamed, that parameter type and the import stop resolving. It also has to match CodecBase's signature exactly, or the method becomes an overload rather than an override. I'm swapping the import and the parameter type to ALcyWorkspaceCodec and leaving the body alone. An adapter or deprecated alias of the old name would avoid touching callers, but it would keep two names alive for one concept, so I'm doing a clean rename.

The same change runs through the other codecs: MapPaneComponentCodec, S57LayerObjectCreator, AsyncObjectReader and the placeholder object codecs that now extend ALcyWorkspaceObjectCodec. CodecBase itself probably needs the same signature change. Where @Override is present, the compiler catches mismatches. Here it isn't, so a test should load a workspace containing a VPF layer tree and check that the nodes are still decoded and flattened.